In the teacher ranking list, a recycled row for a teacher with no head picture keeps showing the previous teacher's photo. Rows for teachers without a picture should always show the default head image, so no teacher appears with someone else's face.

In getView, TeacherRankingListAdapter reads "headPicture" and, when the list is not scrolling and the URL is non-empty, calls xUtil.displayImage on ivHeader. While scrolling it sets R.drawable.default_head3. When the list is not scrolling and the URL is empty, it does nothing. A convertView that earlier held another teacher's loaded bitmap therefore keeps it. The fix is an else branch that sets default_head3 in that case, so that every path writes ivHeader. I also correct the comment to say "otherwise". Clearing the image before every bind would also work, but it would flicker for rows that do have a URL. An explicit else matches the existing scrolling branch.

The same gap probably exists in TeacherListAdapter, TeacherCollectListAdapter and EvaluateListAdapter, and each needs the same branch. A test should bind a row with a picture and wait for the bitmap. It should then reuse that view for a teacher whose headPicture is "" and assert that the drawable came from default_head3.